The on-device VAD path never finishes its job. When a listening session ends, the voice-activity detector finds the end of speech, but the AAC clip is not reliably sent to the non-streaming ASR, and no recognized text (or error) reaches the ASR engine. So offline-VAD sessions produce nothing usable. After the detector marks end of speech, the clip should be posted to the non-streaming ASR and the engine should read back either the text or an error result.

In `AudioProcessCollector`, each AAC chunk builds a flow that races the ASR query against a retry delay, keeps the first item with `take(1)`, maps it through `ResultFlow`, bounds it with `NetworkLatencyProvider`, and wraps it for errors. Right now helper objects are handed directly to `flow`, `retry`, `catch`, `onEach` and `onCompletion`, and the types don't agree. `AsrQueryFlow` takes a `FlowCollector<Any>`. `ResultFlow` expects pairs of `KResult<String>` and `String?`, but the query emits a timed pair with a `Long`, and `ErrorEmitter` takes `KResult<*>`. I can't wire this collector into `KikiVadImp` as it stands, and `KikiVadImp` currently never reaches an ASR call.

I'll align every stage on `Pair<KResult<String>, Long>`. Each helper gets called from an explicit lambda, which makes the types check at the call site and fits the changed signatures (`RetryErrorHandler`, `ErrorResultFlow`, and the extra constructor argument on `NetworkErrorHandler`). The downstream becomes `KResult<String>?`, matching `AudioProcessFlow`, because `KikiVadImp` consumes it as a nullable `KResult<*>` stream. The network-time logging moves from `onCompletion` to `onEach` after `take(1)`, so it sees the winning result itself. One consequence: if the race times out or nothing is emitted, it no longer logs, which I need to accept or handle elsewhere.

I still need to check how `timeoutOrNull` and `ErrorResultFlow` behave on timeout, and confirm that `first()` throwing on an empty flow really sends nothing downstream. A Robolectric test should drive PCM through the VAD to end of speech. It should pin down that the clip hits the non-streaming ASR endpoint, that the returned text reaches the engine, and that a failing query yields an error result instead of silence.